The Composer method that every composable lambda calls to decide whether to run its body or skip to the end of its group has a name that says it is about rendering. It is not: it decides whether composition work executes or the earlier composed content is kept. People reading the screen, setup and preview composables keep mistaking it for a drawing check. I want the method's name, and every place that calls or mentions it, to say what it actually decides. Behaviour must not change at all.

Today every composable lambda in this file follows the same pattern. It unboxes the changed int and calls currentComposer.shouldRender with changed & 1 as the first argument. The second argument is (changed & 3) != 2 ? true : force. If that call returns true, the lambda builds its label and calls ComposeHelpers.button, sometimes with a test-tagged modifier such as "standby-screen-saver-open", "layout-restore-apply" or "layout-restore-cancel". Otherwise it takes the else branch. Other lambdas across the project use the same gate with different masks, for example (flags & 0x11) != 16. On the false path they call skipToGroupEnd or skipToEnd.

The problem is only the name. What the call decides is whether this group's body executes in this composition pass. When it does not, the comments say skipToGroupEnd keeps the content composed earlier. Nothing here is drawn or not drawn by this decision. "Render" makes readers think of layout or draw, and the comments built up around it repeat that wording. One comment even states that "when shouldRender returns false" the group is skipped. I want the name to match the decision, so I am going with shouldExecute.

I could add shouldExecute as a new method and keep shouldRender as a thin alias. That would let me migrate callers bit by bit. I prefer a single rename across every caller. An alias would leave two names for one decision, and new code would keep picking the old one. Since all callers live in this project, there is no outside code to keep working. The parameters and their order stay as they are. Only the identifier moves, so each call keeps exactly the same arguments, including the ? true : force ternary used here.

I have to be careful about edge cases. The argument expressions must stay character-for-character identical. The ternary in this file is easy to "simplify" by accident, and that would change when force matters. That only happens when the low two bits equal 2, and it must be preserved. Some switch cases in this file, between 3 and 7 and between 8 and 12, probably do not go through this gate at all. I will check them rather than assume. Comments that say bit 0 "forces a render" describe the meaning of the bit, not the method, so I can leave them. Comments that name the method itself must be updated, otherwise the rename leaves stale references.

Beyond this file, the method's declaration on Composer needs the rename too. So does every other caller: PreviewRenderer, SetupReminderContent, ScreenContentLambda, SetupStepContent and any further files. A project-wide search for shouldRender, covering both code and comments, should come back empty once I am done. I should also check whether any interface or subclass overrides the method, because those overrides need the same name.

For tests, behaviour is what must stay fixed. A test should confirm that shouldExecute returns the same result that shouldRender returned for the same argument pairs. It should also confirm that a lambda called with changed low bits equal to 2 and force false still takes the skip path without emitting its button. A lambda called with bit 0 set should still emit it. Checking that the tagged buttons, such as "layout-restore-apply", are still findable after a forced pass would cover the call sites that carry modifiers.